The transfer-object classes and the shared API they build on use single-letter type and method names such as `k`, `q`, `i`, `j`, `a()`, `b()`, `n()` and `R()`. Several unrelated operations share the name `a`, so it is hard to tell whether a call reads, writes, subtracts or returns the blank instance. Reviewing or extending a request or response class is slow and error-prone as a result. Every class should name these operations descriptively, and serialized output and runtime behaviour must stay exactly as they are today.

Today `ChatbotRequest` extends `TimestampRequestTO` and implements `k`. Its static block calls `n()` on `DEFAULT_INSTANCE`, and `b()` compares the object to that default. The name `a` covers several jobs. `a()` returns the default. `a(i)` reads and `a(j)` writes, and both throw `InvalidObjectException` when the protocol version is below 101. `a(q)` subtracts `requestType` using `ag.a`. Its partner `b(q)` adds using `ag.b`, and `o()` builds a copy. The setter calls `R()` before it assigns. The wire layout is the base fields followed by one int, read with `reader.b()` and written with `writer.a(int)`.

The problem is readability, not behaviour. One name, `a`, means "give me the blank", "deserialize", "serialize" and "subtract", depending only on the argument type. On the reader, `b()` reads an int, `c()` reads a long and `e()` reads an object. On the writer, every one of those writes is an overload of `a`. If someone swaps two reads, nothing in the names looks wrong. `ChatbotResponse` shows this clearly, because its field order must match across `a(i)` and `a(j)`. The same naming runs through `AlertActionRequest`, `PositionActionRequestTO` and the other transfer objects, so the fix has to cover the API types and every subclass together.

I am renaming throughout rather than adding descriptive wrappers next to the short names. Wrappers would double the surface, and subclasses would still override the short names. The confusion would stay where it hurts most, in the overrides.

The mapping is:
- `k` → `Diffable`, `q` → `DiffableObject`, `i` → `DataReader`, `j` → `DataWriter`, `c` → `ChangeRequest`, and `ag` → `TransferObjects`, with `subtractInt`/`addInt` and similar helpers.
- `n()` → `makeReadOnly`, `R()` → `ensureWritable` and `d(...)` → `checkNotNull`.
- `b()` → `isDefault`, `a()` → `blank`, and `o()` → `createCopy`.
- `a(i)`/`a(j)` → `readFrom`/`writeTo`, and `a(q)`/`b(q)` → `subtractFrom`/`addTo`.
- The version accessor (`g()` on the reader, `a()` on the writer) → `getRegistrySize` on both.

Each mapping must hold consistently everywhere, because a half-renamed hierarchy is worse than today's.

The main edge case is overriding. `ChatbotRequest` and `ChatbotResponse` mark their overrides with `@Override`, so a missed rename on the superclass side fails to compile. `AlertActionRequest` and `PositionActionRequestTO` declare `readFrom`, `writeTo`, `isDefault` and `blank` without the annotation. If I miss one there, it quietly becomes a new method and the inherited one still runs, so those classes need a careful pass or added annotations. `PositionActionRequestTO.copyTo` currently delegates to `super.a(target)` and has to become `super.copyTo`. `ChatbotResponse`'s `getFullUpdate` calls `makeWritable` on the nested request, which is the old `s_()`. The read and write bodies keep their order and version checks, with 101 for the chatbot classes, 67 for alerts and 7 for position actions. Several comments still mention `n()`, `R()`, `s_()`, `b()` and `a()`, and they need a look so they don't point at names that no longer exist.

Tests should check that nothing observable moves:
- `ChatbotRequest` written at version 101 or higher reads back equal. Bytes are probably identical to output produced before the rename.
- Versions below 101 still raise `InvalidObjectException` with the same message.
- `isDefault` is true for a fresh instance and false once `requestType` is non-zero.
- `blank` returns `DEFAULT_INSTANCE`.
- `subtractFrom` followed by `addTo` restores the original value.
- A setter on the read-only default is probably still rejected by `ensureWritable`.